The parameters in the ScrollRegion class have meaningless placeholder names (var0 through var4). This makes the constructor's argument order and the purpose of handleLoginResponse, getSizeX and getSizeY hard to read, even though the comments try to explain them. The parameters should have descriptive names so the class reads on its own. Nothing about how the code behaves should change.

The constructor takes four ints and stores them in originX, originY, sizeX and sizeY, in that order. The only hint of that order is a doc comment. handleLoginResponse switches on an int that is plainly the login response code. getSizeX and getSizeY each take a ScrollRegion. I will rename the constructor arguments to x, y, extentX and extentY, the switch argument to response, and the accessor arguments to region. With those names the field each one lands in, or what it means, is clear from the signature. Java parameter names are not part of the call site, so callers need no change. The annotations with their signature and garbageValue strings stay exactly as they are, because they describe types, not names.

I am keeping this to renames only. The null-comparison branches in getSizeX and getSizeY are odd: both branches dereference the argument, and getSizeY's null branch reads originX times a constant. Changing them would change behavior, and that belongs in a separate, deliberate look rather than being folded into a naming cleanup. A test can pin down the ordering: constructing a region with distinct values should make getSizeX and getSizeY return the third and fourth arguments. That guards against the rename accidentally swapping assignments.